Two list screens in the configuration app are missing their rows. The target-version dialog of the upgrade check (CheckDeviceUpgradeActivity) should list each target version under one header per package type, and its OK button should close the dialog. The battery test page should show one row per test record, with a title based on the page and the row's position, the time range, the end reason and the readings. Right now neither layout has a data binding registered, so these lists cannot show their content.

The data binder mapper holds two tables: tag strings such as "layout/item_li_battery_device_0" mapped to layout ids, and layout ids mapped to integer keys. getDataBinder switches on the key and checks the view tag before it builds a binding. Neither cfg_item_upgrade_version nor item_battery_test is in either table, so binding those row layouts probably gives back null. The adapters then have nothing to set their item on. That is why the rows are missing.

I'll register both layouts the same way as the others: a "_0" tag entry in layoutIds, a key in layoutKeys, and a switch case that checks the exact tag and then builds the binding. I'm taking keys 251 for item_battery_test and 252 for cfg_item_upgrade_version. Before I commit to them I still need to confirm that no other layout uses these numbers. The bindings themselves are small classes, and each one has to accept the variables its adapter sets. The version row only takes BR.item and writes its text into tvUpgradeVersionItem. A null item leaves that text empty. The battery row takes BR.item, BR.presenter (the BatteryTestFragment) and BR.position. It sets the title only once both the presenter and the position are present, so the order the adapter sets them in does not matter. Any other variable id returns false, the same as the other generated bindings.

The tests should go through the real inflation path. For the dialog, I give it two firmware versions and one patch. It should show five rows, two headers plus three versions, and clicking btn_ok should remove the fragment. For the battery page, a test should check that the row texts show the record's values.